Paginated requests across the app each hard-code a page size of 50, and one competition-students request hard-codes 10. Changing the page size means hunting down every literal. The page size should be defined once so all list screens stay consistent and are easy to tune.

In this fragment, both assignment fetches build a GetFavoritesRequest, set the page number, and pass a literal 50 to setPageSize. One call goes to Apis.GET_ASSIGMENS and the other to Apis.GET_ASSIGMENT_TITLES. The same literal appears in many other screens, including games, competitions, recordings, reflections, favourites, search, achievements, print-and-do and the library. The competition students call uses 10. Nothing ties these numbers together, so they can drift apart. Some comments elsewhere also state "50" outright.

I'll point every call at a shared constant in Constants, PAGE_SIZE, plus a separate TEN_PAGE_SIZE for the 10 case. That keeps the different sizes distinct instead of forcing one value everywhere. PAGE_SIZE should stay 50 so request behaviour doesn't change. Some fragments probably decide whether to load the next page by comparing the returned count against the page size, and those checks may still hard-code 50. That needs a look, along with any stale comments. A test should confirm each request still sends pageSize 50, or 10 for the competition students call.